The setup activity keeps its LocalBroadcastManager in a field called localBroadcastManager16. The trailing number means nothing to a reader and makes it look like one of several numbered managers, when there is only one. The field is package-visible and is also used by the network observer, so the confusing name spreads. The field should get a plain, descriptive name. Behaviour must stay exactly the same: registration, unregistration, replay of queued intents, and the observer's broadcast.

The activity registers its CapricaBroadcastReceiver in onCreate through a LocalBroadcastManager stored in localBroadcastManager16. It unregisters that receiver in onDestroy. In onResume it re-sends each intent in pendingIntents through the same manager and then clears the list. The field has no access modifier, so other classes in the package can reach it, and CapricaNetworkObserver does: it sends the search_fragment broadcast through activity.localBroadcastManager16 before calling finishAfterTransition. The "16" suffix is unclear, and nothing in this class relies on it. I am renaming the field to localBroadcastManager rather than adding an accessor or making it private. That keeps the change a pure rename, leaves the observer's direct access in place, and avoids touching visibility in the same step.

Every reference has to move together or the build breaks. That means the declaration, the getInstance assignment and registerReceiver call in onCreate, unregisterReceiver in onDestroy, the sendBroadcast loop in onResume, and the observer's sendBroadcast. Other files in the package may also read the old name, so I still need to search the project for localBroadcastManager16 before I finish. No logic changes: the ordering in onResume stays the same (resumed is set first, then intents are re-sent, then the list is cleared), as do the onDestroy comments. A successful compile is the main check. A test could still confirm that a broadcast queued while the activity is paused is delivered on resume, and that the observer's broadcast still reaches the receiver.